Calls that load lists and open task details pass bare integers, such as getDataList(1, 1) or a type argument of 1 to TaskDetailsActivity.start. Readers cannot tell what the second 1 means, and a typo could silently change behaviour. The call sites should say in words that they refresh the list and open a mission, with no change in behaviour.

In MyMissionFragment, loadingData calls presenter.getDataList(1, 1). The first argument is probably the page, and the second picks the load mode. The item click for statuses 1 and 2 calls TaskDetailsActivity.start(context, 0, 1, json), where the third argument is a detail type. CircleArticleListFragment and CircleArticleSearchResultActivity have the same getDataList(1,1) pattern. Nothing at these call sites says what the second 1 means, so a reader has to open the presenter to decode it.

I am using named constants that live next to the code that interprets the values: RefreshPresenter.OPTION_REFRESH and TaskDetailsActivity.TYPE_MISSION, both with value 1. The alternative is local constants in each caller, but that would duplicate the meaning in several places. MyMissionFragment needs an import for RefreshPresenter. I am leaving the first argument and the 0 passed to start unchanged, and I still need to check whether either of them deserves a name too. Behaviour must stay identical, so a test, or at least a check, should confirm that OPTION_REFRESH and TYPE_MISSION both equal 1, and that the detail screen still opens in mission mode.